The watch companion mishandles some of the phone's "/status" messages. A message with a number padded by a space, an empty number, or one more field than the watch expects is probably misread or dropped, when the reply label and crown controls should still update. The reply button's ringing flash also seems to keep running after the watch screen is left. It should stop then and start again on return if the call is still ringing. Both matter because phones and app versions vary, and a hidden animation wastes battery.

The status text is a comma-separated list that the activity splits and reads field by field. Each number is probably converted directly, so " 1" or an empty field probably throws or aborts the update. A field count check may also reject a message with a trailing extra field. I want parsing to be lenient: trim each field, treat an empty one as a default, and read only the fields the watch knows, ignoring any extras. I prefer this over tightening the phone side, because older or newer phones may send either form. The flashing lives in watch.flasher. It starts when a status says the call is ringing and is cleared, set back to null, when a later status says it stopped. Nothing seems to tie it to the activity's lifecycle. So onPause should cancel it and null the field, and onResume should restart it only if the last known status still says ringing. That means the ringing state has to be kept, not just the timer.

In the test I keep the ActivityController from buildActivity(...).setup() as well as the activity, so I can drive pause and resume. I send "1,0,1,0,0,, 1,IFB 3,0,1,Production,0,0,Studio A,1" and check three things. The reply label reads "IFB 3". Two crown turns of -1 send exactly "phone1 /reply RIGHT". So the padded and empty fields still drive behaviour, not just the label. After the button is seen flashing at 0xEE280000, pausing must leave flasher null, and resuming must bring it back. The existing final status still has to clear it.

The other screens in the project get similar touch-cancel and volume fixes, but they don't affect this parsing.